Reading settings values takes too much ceremony. Callers reach through the settings object into a separate preference wrapper and cast its storage to SharedPreferences on every read, and tests must wrap prefs in that wrapper just to build settings. AppSettings should be constructible directly from SharedPreferences and readable without casts.

Right now ConnectionEventReporter pulls `settings.store` into a local PreferenceStore. It then casts `settingsStore.preferences` to SharedPreferences twice, once for "wait_longer_for_ecu_responses" and once for "read_vin_number". That cast probably exists because the wrapper's field is loosely typed. The indirection gives nothing here. Dropping the wrapper and having AppSettings hold a typed `preferences` field removes the casts at the call site and lets tests pass prefs straight in, as CloudFunctionsMonitorWorkerTest will with `new AppSettings(prefs)`. The alternative of keeping PreferenceStore and only tightening its field type would still leave the extra layer in every caller and test.

Defaults must stay as they are: false for waiting longer, true for reading the VIN, so skipVinRead is still true only when the pref is explicitly false. The protocol read via `settings.getProtocol()` is untouched here. Other users of `settings.store` or PreferenceStore need a look and an update. The test should confirm the reporter still builds and reports a connect click with settings built from raw prefs.